Cancelling a send, or leaving a screen while a send or a group load is running, does not reliably stop the work. Generic error handlers catch the cancellation as if it were a failure. That can set a misleading error message and let loops go on. Cancellation should end the work quietly.

In sendDraftParts the catch on Exception also catches the coroutine's CancellationException, because that is an IllegalStateException. A cancelled send therefore builds a user-facing error message, and the finally block then clears it through cancelledSends. The same broad catches in sendAlbum, AlbumSender, sendDraftWork, loadGroupsAfterDelay and AcceptNewKeyAction swallow cancellation. Inside loops the coroutine probably keeps going, uploading the next item or loading the next group.

My fix is to rethrow CancellationException ahead of every generic catch, so cancellation propagates instead of being patched up afterwards. In FileSendTask the error is chosen inside a when expression, so there I map CancellationException to a null error instead. This file keeps the cancelledSends check that clears the error, and the comment now states the intent. Tests should cancel a send partway through and check three things: no error is shown, the job ends, and later parts or groups are not attempted.